The generated provider factories, including the AttachmentApiClient factory, are built on the project's own app.inject provider interface and null-check helper. They should use Dagger's standard factory contract and its own null-check for @Provides results. Then they match what Dagger expects, and the app keeps no parallel injection utilities.

Right now ProfileRepositoryFactory implements app.inject.Provider2<AttachmentApiClient>. Its static proxyProvideProfileRepository wraps DataModule2.provideAttachmentApiClient(session, context, gson) in app.inject.Preconditions.requireValue. The same pairing of Provider2 and requireValue appears in the factory and use-case module classes in app.di4. What I want is Dagger's own contract, dagger.internal.Factory, plus Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming from @Provides. I'd rather swap in Dagger's types directly than keep app.inject as a thin adapter layer, since that would just preserve the duplication.

Each factory only changes in its imports, its implements clause and its one check call. The generic type, the constructor and the static proxy signature all stay the same. Factory extends javax.inject.Provider, so any caller that holds these as Provider should still compile. Any caller that takes Provider2 by name probably needs updating, and I still need to check whether app.inject can be deleted. Some Javadoc in the sibling files still mentions requireValue, and I'll fix that too. A test should check that a null returned from the module method still throws, and that a non-null value passes through unchanged.